Opening the map screen with a scene id that matches no scene should leave the map where it is. Right now the delayed "locate selected scene" step assumes the scene exists. A stale or wrong id from an intent should not break the map view.

In onCreate, ARMapViewActivity calls mapStartupWithSelectedScene when getSceneId() passes its check. That method shows a toast and posts a Runnable that fires after the 2-second delay. The Runnable then looks up the scene with findSceneDataWithId(getSceneId()) and hands the result straight to setMapSelectedScene. The comment says the scene must exist because that call dereferences it, so an unknown id such as 4242 fails inside the Runnable. The guard belongs in the Runnable, not before the post. The id is read from whichever intent is current when the delay ends, so an earlier check could pass on one id while the Runnable sees another. If the lookup returns null, the Runnable returns and nothing is selected or zoomed.

The test goes at the end of the existing MainMapTest case. It opens the activity with sceneId 4242 and records the map centre's latitude. Then it idles the main looper for 2 seconds so the delayed Runnable actually runs, and asserts the latitude is unchanged. Without that idle the posted Runnable would never run and the test would prove nothing.